The message for an oversized upload no longer builds, because the strings holder now gives the "file too large" text under a different field name. Users must still see this error with the file name and the 10 MB limit filled in.

When the dispatcher gets a FileTooLargeError, it takes the "file too large" text from the message strings m. It fills in {{name}} with the error's file name, then fills {{mb}} in that result with String.valueOf(10). The holder's field for this text has been renamed, probably as part of the wider push to give the string catalog readable names. The read of m.fileTooLargeTemplate therefore points at a field that no longer exists. I could keep an alias under the old name in the holder. That would leave two names for one text and bring the old name back, so I am pointing this call at the new name instead.

The chained substitution, its order and the limit of 10 stay as they are. The TotalSizeError branch still reads m.totalSizeTemplate with 20, and I leave it alone. Any other readers of the old field still need checking. A test should pass a FileTooLargeError with a known name and check that both placeholders are replaced.